Tapping Save in the memorial-day editor does nothing, so a new memorial day can only be saved through the reward that the "too many" limit dialog hands back, even when the user is under the limit. Save should work on its own: with fewer than two memorial days stored, it saves and moves on. When two already exist, it should open the limit dialog instead, and the day should be stored only once that dialog's reward comes back. Users need to be able to save days normally, and the limit should still hold.

Today `EditMemorialDayActivity` sets a click listener on the event-time field and registers `MultiCallback(this, 18)` for the "request_get_reward" fragment result, but nothing is attached to the save button. The existing memorial test works around this by building a Bundle with "do_function" set to true and posting it as that fragment result, which saves the day the same way a granted reward would. `MemorialDayLimitCheck` already holds the intended logic: if the stored count is greater than 1 it shows a `TooMoreDialog` tagged "EditMemorialDayActivity", and otherwise it calls `activity.saveUpMemorial()`. Nothing triggers it, though.

The fix is to have the save button launch that check in `lifecycleScope`. I could call `saveUpMemorial()` directly or copy the count logic into the activity, but then the limit would go unenforced or exist in two places. The check's `count()` reads through `PetWindowManager.queryMemorialDays()`, which I'm switching to `PetActions.queryMemorialDays()`. That is probably where the query lives now, but I still need to confirm it returns the same list. I'm also passing 1 to `TooMoreDialog` positionally rather than as `count = 1`. The named form may not match the constructor, and that needs a look.

The boundary is `count > 1`. With zero or one stored day, Save writes the day directly. With two or more, it shows the dialog and writes nothing until the reward arrives. The count runs on `Dispatchers.IO`, so the dialog appears asynchronously, and the tests have to wait for it rather than assert right after the click.

In tests, the existing save test should click `R.id.save` and no longer post a fake reward. It should still expect the next started activity and the "Adoption day was" row in the list. A new test should insert "First" and "Second" `MemorialInfo` rows off the main thread, then type "Third" and click Save. It should wait for the fragment tagged "EditMemorialDayActivity", assert that the fragment is a `TooMoreDialog`, and assert that no activity has started. After that it should post the "do_function" reward and wait until `memorialDao().getAllList()` returns three entries. That covers both sides of the limit: the dialog appears, and the save only goes through after the reward.